The Merrow entity registration, like the other mob registrations, does not pin down which entity class the builder produces. Java probably cannot infer it through the chained builder calls. Each registered entity type should be typed to its own entity class so the mod builds cleanly and registers correctly.

In initElements the Merrow type comes from EntityType.Builder.func_220322_a(MerrowEntity.CustomEntity::new, EntityClassification.WATER_CREATURE), followed directly by a chain of calls. Because the call is the receiver of that chain, the compiler gets no target type for the generic parameter. It has to work it out from the constructor reference alone. CustomEntity probably has more than one constructor, since the same reference is also used for setCustomClientFactory. That likely leaves the builder typed too broadly or makes inference fail. I plan to give the type argument explicitly as <MerrowEntity.CustomEntity>. I prefer that over splitting the chain into a typed local or adding another cast, because it is the smallest fix and keeps the chain readable.

The same pattern exists in every entity element, including Aboleth, Satyr, Lich and FireBeetle. They should all get the same treatment. Any other entity elements built this way still need a look. The check that matters is that the project compiles. The check after that is that "merrow" still registers with the WATER_CREATURE classification, a 0.6 by 1.8 hitbox, and client spawning through the custom factory.